Repeated background ranging starts leave stray timeouts behind. Each start of ranging in mode 1 with background ranging enabled arms a fresh timeout without dropping the previous one. Stopping ranging doesn't clear it either, and neither does destroying the service. So leftover timeouts pile up and can fire against a later ranging session, and their receivers stay registered. There should be at most one live timeout at a time. It should belong to the ranging session that armed it, and it should be cleaned up when that ranging ends or the service is destroyed.

Today, every start of ranging in the service with monitoring active, `backgroundRangingEnabled` and `rangingMode == 1` calls `createTimeoutReceiver` and overwrites `rangingTimeoutReceiver`. It probably also replaces `rangingTimeoutPendingIntent`, so an earlier receiver is no longer referenced anywhere and can't be unregistered. When the last ranging region goes away, the timeout alarm is cancelled only if monitoring is still active and `timedOut` is set. The receiver itself is never unregistered there. `onDestroy` cancels and unregisters the stop-scan and call-ranging pieces but never touches the timeout. Together, start, start, stop, start leaves several receivers and possibly an old alarm that can end a newer ranging session early.

I'll guard the arming on `rangingTimeoutReceiver == null`. A repeated start then keeps the timeout already armed. The other option the code suggests is cancelling and re-arming on each start. I don't want that, because repeated starts could then push background ranging out indefinitely. I'll add one helper that cancels the alarm, unregisters the receiver and nulls the field, and does nothing if no timeout is armed. I'll call it whenever ranging regions run out, whether or not the timeout fired, and reset `timedOut` there unconditionally. `onDestroy` calls it too, so a destroyed service leaves no timeout receiver behind.

The test binds, starts monitoring, then starts ranging twice, stops once, and starts again. It asserts exactly one timeout alarm and exactly one registered receiver. Firing that alarm should leave `rangingRegions` empty. Starting again and then calling `onDestroy` must leave no receiver registered for the timeout intent.